The mock data retriever has three faults. The mock VM detail reports total CPU in gigabytes instead of gigahertz. When the stored count of root-cause groups to show is not an integer, callers get a NullPointerException instead of the intended default of 50. One retrieval swallows its exception and hands back null. Callers should get correct units, the default count, and a real error.

The callable that produces rootCauseGroupsToShow catches any exception, logs it and returns null. If the stored value is not an integer, parseInt throws, and unboxing that null into the int result raises a NullPointerException. The existing comment already says callers end up with an exception rather than 50. The fix is to return 50 from the catch block, so the fallback actually happens, and to reword the comment to match. I keep the logging so bad stored values still show up. Separately, setMetricTotalCPU on the mock VM detail uses MetricUnit.GB. CPU totals are frequencies, so the unit should be MetricUnit.GHz.

The other callable, which builds results, also logs and returns null on failure. Its callers probably don't expect null, so the failure would surface later as a confusing null dereference. Rethrowing it wrapped in a RuntimeException keeps the original cause and makes the error visible right where it happens. I should check what consumes that result, in case anything relies on null meaning "nothing". Tests should check three things: a non-integer stored value yields 50 without throwing, a failure in the results callable propagates with its original cause, and the mock total CPU carries GHz.